The horoscope history screen fails to load payment status and viewed horoscope profiles because its requests still target the old base URL. The same calls on other screens are moving to the new endpoint base. This screen needs to follow, so its history and payment-gated content load again.

In HoroscopeHistoryFragment, getPaymentStatus and the paged horoscope viewed-profiles request both build their POST URL from StringConstants.mainUrl plus a path constant. The sibling fragments (contact history, interest sent, matches, just joined, dashboard, home) are switching the same kinds of calls over to StringConstants.mainUrl1. So this screen is probably still hitting the base that no longer serves these endpoints. The fix is to swap only the base constant and keep paymentStatusUrl and horoscopeViewedProfilesUrl as they are. I'm not redefining mainUrl itself, because other callers may still rely on it.

These are POST requests, so the query-string "=" fixes being made in the GET builders elsewhere don't apply here. The request bodies and the paging through pageNumber stay the same. I should check that mainUrl1 ends with the separator the path constants expect. A test should confirm that both requests go to mainUrl1 joined with their path and that the responses still parse.